The dialog click listener that serves both the recent-activity options menu and the vendor ledger entry form is hard to read and maintain. Its constructor parameters are named obj, obj2, obj3, obj4 and i. Its onClick copies the stored fields into locals with names that do not match them, so obj4 holds extra1 and obj2 holds extra3. Anyone checking which argument becomes the amount field or the TransactionDto has to trace this by hand. The names should say what each value is, and every mode must keep working exactly as it does today.

ActionClickListener3 stores an owner, three extras and a mode. onClick then copies them into locals: obj for owner, obj4 for extra1, obj3 for extra2 and obj2 for extra3. The numbering runs backwards against the fields, and that is exactly where a future edit could swap two casts without anyone noticing. In mode 0 the adapter comes from owner, the option list from extra1, the Context from extra2 and the TransactionDto from extra3. The default branch casts owner to VendorLedgerActivity, extra1 to the amount EditText, extra2 to the project Spinner and extra3 to the description EditText. The class comment already describes these roles, but the code hides them.

I'll rename the constructor parameters to owner, extra1, extra2, extra3 and mode so they match the fields they set. In onClick I'll drop the locals, switch on this.mode, and cast this.owner and this.extraN directly at each use. I could instead keep the locals and give them meaningful names, but each mode reads them as different types, so any shared name would be wrong for at least one mode. Reading the fields directly is simpler. The fields are only assigned in the constructor, so reading them later gives the same values the locals held. The argument order stays the same, so callers need no change.

The other branches of the switch, which are not touched here, may still use the old locals. I need to check every case and move any reference to obj through obj4 onto the fields, or it won't compile. For a test, I'd check that in mode 0 the selected label is still read from the list in extra1 at index i. In the default mode, an empty amount should still show a toast and send no request.